Navigation helpers are duplicated across the app. Screens build their slide-in animation options and read or clear navigation back-stack results through several separate extension sets, each under a different package and name (buildWithAnimations, defaultNavOptions, buildSlideOptionsWithDefaults, getCurrentBackStackValue, currentBackStackValue, removeCurrentBackStackValue). Because of this, screens can drift apart in transition behaviour and in how results passed back between screens are consumed. The prescription details screen and the other screens should all use one shared path for slide navigation options and back-stack result handling, with no change in what the user sees.

The prescription details screen opens its two follow-up destinations with NavOptions.Builder().buildWithAnimations() from the helpers package. When it observes an assigned vet, it forwards the vet to assignedVetRelay and then clears that entry with navController.removeCurrentBackStackValue from extensions. The nearby comment explains why: clearing stops the same vet from reaching the presenter twice if the LiveData is observed again. Other screens such as SelectPetFragment, PetProfileFragment and ClientProfileFragment do the same jobs through their own copies, which means the project has several sources for one behaviour.

I am moving this screen onto the shared mappers. Both navigations go through app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3), the same call the other screens now make. That same call already matches PetProfileFragment's old defaultNavOptions(NavOptions.Builder(), null, 3). I am assuming buildWithAnimations produced the same animations, but that still needs a look. The vet entry is cleared through app.mapper2.ModelMappers.removeCurrentBackStackEntry with the same vetAssigned key. Two classes share the name ModelMappers, so I import the mapper3 one and fully qualify the mapper2 one to avoid a clash. Once nothing in this screen uses them, the imports for buildWithAnimations and removeCurrentBackStackValue can go.

The ordering must not change: the relay emits first, then the key is removed. A test should check that a vet placed on the back stack reaches the presenter exactly once, even after the fragment is resumed again. It should also confirm that both navigations still pass the clientId and is_vet_diet or vetId arguments, and that they still use the slide transitions.